The insertCamera bridge handler still uses the old handler vocabulary: its own params field name, name method and result-sending call. The other web-bridge handlers, such as RemoveCanvasHandler and StartCameraFrameApi, have moved to the shared base's names. Until it matches, the handler does not build against the current base class, and pages cannot insert a camera. Its error answers (101, 104) should still reach the page.

InsertCameraHandler reads `handler.args` in its static `getArgs` accessor. It overrides `getName()` to return "insertCamera" and reports failures through `sendResult`. There are three of those: activity is null (101), the app-level permission is denied in `onAdded` ("auth deny", 104), and the system permission is denied in `onDenied` ("system auth deny", 104). The other handlers now read `this.params`, override `getApiName()` and push late answers with `sendToWebView`. The new `WebBridgeHandler` base also calls `getApiName()` to build its "ok" result. With the old names, the `@Override` on `getName` probably no longer matches anything, and `args` and `sendResult` probably do not resolve.

The fix is a straight rename to the base's vocabulary. I read `params`, override `getApiName`, and send every error through `sendToWebView`. The messages, codes and the empty return string stay the same. I keep the public static `getArgs` name because `CameraInsertTask` calls it, and that task now passes `getArgs(host)` into `addView` and reports its own failures via `sendToWebView`. Whether the handler's main method still has the right name for the base, probably `execute()` as in the other handlers, needs a look too. A test should check that `getApiName()` returns "insertCamera" and that `getArgs` returns the call's params. It should also check that a null activity, an app denial and a system denial each produce the same JSON as before on the web view.